The SVG gradient and pattern renderers convert an SVGMatrix into a drawing transform in several different ways. Some go through SVGMatrix.SVGMatrixAccessor.toMatrix, some through SVGMatrix.Converter, and some through SVGMatrix.accessor.getMatrix. The radial gradient renderer should turn each gradientTransform entry into a transform the same way the other paint servers do. That keeps the conversion consistent, and the other helpers can then be retired.

Right now the radial gradient renderer loops over getGradientTransform() and multiplies each entry into the gradient's transform using SVGMatrix.SVGMatrixAccessor.toMatrix. The linear gradient server does the same multiplication through SVGMatrix.Converter.toTransform. The pattern renderer uses SVGMatrixAccessor, and the viewBox matrix providers use SVGMatrix.accessor.getMatrix. Having several entry points for one conversion invites drift, so I am moving these callers to the single SVGMatrix.TransformConverter.toTransform. For this file that is a one-call substitution inside the loop. Everything around it stays put: the list-order multiplication, and converting the offsets with UnitConverter.pixelsToFloat only after all entries are applied. The comments there say that ordering matters.

The other paint servers, RenderBox and the matrix providers switch at the same time. The older accessors probably still need a check for any remaining callers before they are removed. A test should render a radial gradient with several gradientTransform entries and compare the result to the current output. That pins the multiplication order and the final offset scaling.